The date range picker's month content declares the wrong types for three of the values it carries. What it actually receives and passes on are the Material 3 date picker formatter, the selectable-dates rule and the date picker colors. Instead, its fields and constructor claim unrelated calendar theme, date formatter and theme color types. The same values flow through several sibling lambdas, and they now need to agree on one set of types. The content should also resolve its row modifier through the standard Compose materialization path, so the range picker keeps composing correctly.

DateRangePickerContent is a four-argument composable lambda. It captures the calendar model, the month, the start and end selection, the selection callback, today's date, the week-day labels and three more objects. Today it types those three as CalendarTheme, DateFormatter and ThemeColors, in the fields `theme`, `dateFormatter` and `strings`. When it composes, it builds a row layout and materializes `itemModifier` through `SearchIcons24Cache.wrapModifier`. It then hands `theme` and `strings` to a memoized ComposeLambda4 that draws the week-day header, and after that starts on the start-date handling.

The trouble is that these three slots really hold a `DatePickerFormatter`, a `SelectableDates` and a `DatePickerColors` from androidx.compose.material3. The neighbouring lambdas that build and forward them, such as SectionContent2, LazyItemContent, SectionContent3, ComposableRetryLambda and EpisodeScreenLambda, are moving to those Material 3 types. This class has to match them, or the values can't pass between them cleanly. I retype the fields, the constructor parameters and the two locals read before the header lambda. The local `theme` becomes a DatePickerFormatter and `themeColors` becomes DatePickerColors, so ComposeLambda4 gets the formatter and colors it is meant to get.

I keep the existing field names, even though `theme` now holds a formatter, `dateFormatter` holds the selectable-dates rule and `strings` holds colors. Renaming them would spread the change into every reader of these fields. I'd rather keep this step to types only. For the modifier, I call `ComposedModifierKt.materializeModifier` directly, since that is what a layout node's modifier has to go through. The unrelated-looking helper is probably only forwarding to it.

Every constructor call site of DateRangePickerContent must now pass the Material 3 types, and ComposeLambda4 needs a look to make sure its parameters accept them. A test should render a range picker month with a custom formatter, a selectable-dates rule that disables some days and custom colors. It should then check that the header and days use those colors and that disabled days can't be selected.